The database helper builds its database folder by hand from the package name, assuming the /data/data/<package>/databases/ layout. On environments where the context's database directory is elsewhere, such as a Robolectric test run, the bundled database lands in a folder SQLiteOpenHelper never opens. The path should match whatever folder the context really uses.

Right now the DataBaseHelper constructor sets the static DB_PATH to "/data/data/" plus context.getPackageName() plus "/databases/". SQLiteOpenHelper, which this class extends with DB_NAME, opens its file through the context's own database path. The two agree on a normal device layout. They can drift apart on multi-user devices or under Robolectric, which the new StoriesTest runs under. When they differ, the helper probably copies or opens the prepared database in one folder while the superclass opens an empty one in another. I'll ask the context directly, using context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the code that joins DB_PATH and DB_NAME still works.

DB_PATH stays static, so the latest constructor call still sets it for every instance. I'll update the comment to say so and to drop the hardcoded example. Other code that builds paths from the package name still needs a look. The Robolectric test should pin this down: opening ActivityHome should show the bundled categories, for example the first title "Friendship" and a count of "3" in the third row. It should also open stories from them, which can only work if the copied database is the one being read.